In the employee edit dialog, pressing Save with invalid input still copies the typed text into the employee row, so the record holds values that were refused. Also, an old red error under a field stays visible after the field is fixed. Save should change nothing unless all input is valid, and each field's errors should reflect only the current check.

Right now the Save click handler calls updateEmployeeFromFields first, which writes the field text into the employee row and reports whether anything changed. Only then, and only if there were changes, does it run validateInput. So a failed validation leaves the row already modified with bad values. And when nothing changed, validation never runs and only the "Ничего не изменилось" toast appears. validateInput also only ever sets errors on the TextInputLayouts and never clears them. A field the user has since corrected keeps its old "Обязательное поле" message.

I'll change the order: validate first, and call updateEmployeeFromFields only when validation passes. The && short-circuit gives me that without restructuring the save block. The toast branch then keys off inputIsValid, so invalid input shows only the field errors, and valid-but-unchanged input shows the toast. I could instead snapshot the row and roll back on failure, but not touching the row until input is known good is simpler. Inside validateInput, I'll reset the error on all six layouts (last, first, middle name, date, INN, account) before the checks run. A test should pin down three things: invalid input leaves the row unchanged and shows no toast, fixing a field clears its error on the next Save, and unchanged valid input shows the toast without dismissing.